Several private fields in the main menu and game screens have names that don't match what they hold. MainMenuScreen keeps its LevelMapScreen in a field called characterSelectPage and its CharSelectScreen in one called shopPage. GameScreen keeps its result, failed and pause popups in fields named shopPanel, upgradePanel and reviewPanel. These names mislead anyone reading the code, and the tests that reach into the screens by field name carry the same confusion. The fields should be named for what they actually are, and the tests should keep working against the new names.

Right now MainMenuScreen constructs a LevelMapScreen and stores it as characterSelectPage. It stores a CharSelectScreen as shopPage. The page-navigation click handlers then call characterSelectPage.stepWorld on page 1 and shopPage.navigate on page 3. Reading that, you would think page 1 is character selection, which it isn't. GameScreen has the same problem: case 5 of its panel switch picks upgradePanel, which is a FailedPopup. I'm renaming the fields to levelMapPage, charSelectPage, resultPanel, failedPanel and pausePanel. While I'm there I'm fixing a few others: characterInfo and characterLabel become characterParticles, because they are ParticleEmitters.

Behaviour stays the same; this is names only. The catch is that MainMenuTest and PlayTest read these private fields reflectively through a field(obj, "name") helper, passing the names as string literals. The compiler won't flag a stale string, so every literal has to be updated by hand. Otherwise the lookup probably fails at runtime. In this test I'm changing "characterSelectPage" to "levelMapPage", and the three "shopPage" lookups to "charSelectPage". Those are the confirmButton access and the two findAnimation checks, before and after the host restart. In PlayTest the panel and page strings change the same way. I'll also grep the rest of the tests for the old names, in case another reflective access exists.

The tests themselves should pin down what they already check. stepWorld(true) returns false at Glacier. Tapping the confirm button selects and caches the character. The preview drawable matches charSelectPage.findAnimation both before and after the restart. If those pass with the new strings, the rename is complete.